The image-browsing screen for platform chat has several methods whose names have nothing to do with what they do. A method that rebuilds or refreshes the pager adapter is named as if it fetches a server IP. The handler callback that runs once the image list is loaded is named as if it handles a login message. The back-navigation routine is named as if it re-logs in, and the method that shows the image popup menu is named as if it reads required info. Anyone reading or debugging this screen is misled. The methods should be renamed to match their behaviour, with no change in behaviour.

In PlatformChatBrowsePicActivity, the method called fetchPlatformServerIp logs a message and creates the pager adapter on its first call. Later calls reuse the adapter with the current list. It has two callers: the list-loaded path, and the cleanup path that clears messages and sets it to null. handleLoginMessage takes the Message that PlatformChatBrowsePicHandler passes on for case 1. It dismisses the progress dialog, builds the messages list, refreshes the adapter, and positions the pager on the message whose id matches the intent's message. autoReLogin builds an Intent to either TeamChatActivity or ChatActivity depending on whether chatKey starts with "0". readRequiredInfo shows popupMenu at pagerContainer if the menu exists. None of these names describes its method, so I rename them to refreshPagerAdapter, onImageListLoaded, returnToChat and showImageMenu. Those names follow the Chinese doc comments already above them and the comments inside them.

The code also suggests a lighter option: add or rewrite comments and leave the names alone. I reject it because the misleading names show up at every call site, in onKeyDown, the handler and the long-click listener. A comment on the definition does nothing for someone reading those callers. Renaming keeps the intent visible wherever the method is used.

Visibility stays as it is. refreshPagerAdapter and returnToChat remain private. onImageListLoaded stays package-private and showImageMenu stays package-private final, because other classes in the package call them. PlatformChatBrowsePicHandler must switch its case 1 call to onImageListLoaded. ChatImageLongClickListener, which reaches the activity through adapter.activity, must switch to showImageMenu. I still need to search the project for any other references to the old names, such as other listeners or reflection-style lookups, so nothing is left calling a method that no longer exists. The save listener in particular is worth a check. Inside the activity, onKeyDown calls returnToChat on the first BACK press and showImageMenu on MENU when the menu is not showing. The cleanup block calls refreshPagerAdapter before nulling messages.

The bodies do not change, so behaviour stays the same. That includes the existing quirk where an unmatched id leaves the index text and currentMessage untouched. A test should check that a what=1 message sent to the handler still dismisses the dialog and fills the pager. It should also check that a long press and the MENU key still open the popup menu, and that BACK still returns to the right chat activity for chat keys that do and do not start with "0".